The admin radio channel card sets up its clickable surface through several one-use locals (`state`, `shape`, `color`, `function`) that add noise without meaning. Make it read more cleanly while keeping click handling, caching, shape and colour exactly as they are now.

In `AdminRadioChannelCardContent`, the `Surface` gets its click handler from `remember(entity) { channelClickAction(entity, state) }`. Here `state` is just an alias for `selectedChannelForModal`. `shape` and `color` are locals used once, and the lambda sits in a variable named `function`, which says nothing. I want to inline `selectedChannelForModal` into the `channelClickAction` call, pass `RoundedCornerShape(4.dp)` and `Color(4279983648)` straight to `Surface`, and rename `function` to `onClick` so it matches the parameter it feeds.

The remember key must stay `entity` alone, as the existing comment says. I am not adding `selectedChannelForModal` as a key, because that would rebuild the action every time the state changes and alter behaviour. Reading it inside the remember block evaluates it only when the cache is built, whereas the alias read it on every composition, though only the value read at build time ever reached `channelClickAction`. A test should check that a click still calls `channelClickAction` with the current entity, and that the 4dp shape and colour are unchanged.